Three problems show up in the result tabs. First, when a logged-in user empties the shopping basket, the cart buttons in the open result views keep the "pressed" cart icon, so they claim items are still in the basket. Second, clicking a column header such as "Start Time" in a tab opened from the menu-bar search box makes the client log an error. Third, if a user moves to the next page and then stops it with the tab's own cancel button, the pagination bars and the query say page 2 while the tab still shows page 1. All three should be fixed.

Today each result view keeps its shopping buttons in a map from `ResultBeanItem` to a list of `JButton`s. `showInShoppingBasket` switches an item's buttons to the pressed cart when the item is added. I find nothing that switches them back when the basket is cleared through `doRemoveAll` on the shopping basket view. The icon is only ever changed one item at a time, at the moment of the add.

I could add the matching reverse step for single items. But "remove all" touches every item at once, and the basket can change from outside the view. So I'll add `updateShoppingButtons` to `AbstractResultContentsView`. It walks the whole map, asks `isInShoppingBasket` for each item, sets either `ICON_SHOPPING_PRESSED_XS` or `ICON_SHOPPING_XS`, and repaints. Rebuilding everything from the basket's real state can't drift the way step-by-step toggling can. The basket side then has to call this on the open result views after it changes. I still need to check where that call fits best.

The sorting error is likely a code path that expects something a search-box tab lacks. Such a tab is a dataset-catalogue result opened from a `JTextField`, a `JComboBox` and the search button in the frame's menu bar. Sorting it should be skipped quietly rather than failing. For the page change, I think the "next page" action moves the page number on the pagination bars, and maybe in the query's `PaginationQB`, before the request finishes. A cancel then leaves those values ahead of the rows on screen. The right result after a cancel is that every `PaginationItem` in the view and the query's own page go back to the page that is actually shown.

The tests go into `ResultsJobsTest`, one per problem.

The basket test logs in as a user, because the basket needs one. Logging in re-queries the open tabs, so the test waits until `UITaskHandler` has no tasks left. It then queries datasets, clicks the "Add to the shopping basket" button and checks that the icon description ends with the pressed cart. After calling `doRemoveAll`, it checks for the plain cart. A `finally` block logs the user out and waits again, so later tests don't inherit a logged-in session.

The sorting test runs a "HALLEY" search for Dataset Catalogues from the menu bar and waits for the result view. It then adds a log4j `AppenderSkeleton` at ERROR threshold to the root logger and clicks the "Start Time" label. It asserts that no error events were captured. The appender is removed in `finally` so it can't leak into other tests.

The cancel test needs a page request that hangs. I'll open a `ServerSocket` on port 0 that never answers and point `ActionHandler.SERVER_URL_PROPERTY` at it. The test first checks that the stop button starts disabled. Then it clicks ">", waits until stop becomes enabled, clicks stop, and waits until there are no tasks and stop is disabled again. A `finally` block restores the real URL. Last, it checks that every `PaginationItem` and the query's `PaginationQB` report page 1.

The companion test files change alongside this one, covering notifications, user details, Huygens/geometry search and frame layout. I have to keep the shared UI state clean between tests so none of them interferes with the new ones.